The dialog for adding a song to a playlist, and several other fragments, find their host activity through `getLifecycleActivity()`. That is not the usual fragment accessor and probably no longer resolves with the current libraries. They should use the standard host lookup so the project builds, with the same behaviour as today.

In `onViewCreated` and in the adapter's `addSongToPlayList`, the fragment casts `getLifecycleActivity()` to `AlbumDetailsScreen`. It then returns early when the result is null, destroyed or finishing. That accessor is probably left over from a library helper rather than a `Fragment` method, so I want the plain `getActivity()`, which every fragment has. I am not adding a wrapper that keeps the old name. That would hide an ordinary call behind an unclear one, and the existing guards already express the intent.

`getActivity()` returns null once the fragment is detached. The null, `isDestroyed()` and `isFinishing()` checks stay as they are, so late view creation or late clicks still do nothing. A host of the wrong type would still fail at the cast, which does not change. The same swap is needed in the band fragments, the playlist dialog, `DownloadedScreen` and the series and episode preview renderers. A comment that names `getLifecycleActivity` needs updating too. A `StreamKey` field in the episode screen also needs a look, since it probably has the same library cause. A test should check that a detached or finishing host makes both paths no-ops.